The animated tour step body no longer lines up with the tour step data. It still reads a title and details from each step, but the step now carries its text and its move. The walkthrough should again show each step's heading and its details panel.

In this lambda, each tour step renders its heading through AppThemeKt.ThemedText and then its details panel through FocusHelpers.TourDetails, with a spacer of `spacing` between them. The heading uses the step's fontSize, the weight y0.B_2.i, an E0.g_2(5) alignment, a 1.0F layout weight on the modifier and at most 2 lines. Today it reads step.title and step.details. The step model is probably now exposing those values as `text` and `move`, the same kind of field renaming seen elsewhere (for example minutes to focusedMinutes and startedAt to start on the last session). So this caller has to follow.

I could add title and details aliases back onto the step type. But that keeps two names for one value, so I will point the caller at the new fields instead. Everything else stays as it is: the style arguments, the changed and defaults masks, the spacer and composer.p(true). I still need to check that TourDetails accepts whatever type `move` now has. A test should render one step and check that its text appears, capped at two lines, and that its details panel is built from `move`.